In the trip-result flow, the values sent to the next screen as "point" and "bonus_point" sit in activity fields named for penalties, though they hold the trip's points and bonus points. The names mislead anyone reading or changing the scoring code. The fields should be named for what they hold, with no change in behaviour.

In `CampaignResultListener`, both intents fill the "point" extra from `activity.penaltyDistance` and the "bonus_point" extra from `activity.penaltyText`. In the activity, `updateLevel` copies the trimmed `bonusValue` into `penaltyText` and `distanceValue` into `penaltyDistance`. Its comment says these keep the pre-bonus values for the save request. In the max-speed branch, `penaltyDistance` becomes `distanceValue` minus `max_speed_penalty`. The other branches reset both fields to "0". So the fields hold points, not penalty amounts, and their names point readers the wrong way.

I will rename them to `actualPoints` and `actualBonusPoints` in the activity's field declaration, its comment and every assignment, and update both intents in the listener. I keep the extra keys "point" and "bonus_point" as they are. Renaming the keys would mean changing every receiving activity, and that adds risk with no gain. I still need to search for any other reader of the old names, probably the save request. A test should confirm that the extras carry the same values as before. In particular, "point" should equal the distance less `max_speed_penalty` on the penalty path, and both extras should be "0" on the reset paths.